Several composables in the game sessions screen register their recompose-scope restart lambdas through separate one-off argument-holder classes, while shared invoker classes already exist for the same job. The scattered classes make it hard to see which composable a restart actually reruns. The profile identity row, the overview week panel, the metric row, and the tab header should each restart through the shared invokers. A restart must still rerun the same composable with the same captured inputs and changed flags, so recomposition behaves exactly as it does now.

Right now each restart group in GameSessionsScreenKt ends by setting the scope's `d` to a dedicated holder: `G5.D_2` for the tab header, `ProfileIdentityArgs` at two call sites (discriminator 1 for the name/detail row, 0 for the displayName/avatar one), `OverviewWeekArgs` for the week panel, and `UniformMetricRestart` for the label/value metric. I want these to go through the shared invokers: `app.carousel.MultiBranchContent`, `ComposableInvoker`, `RecomposeLambda` and `StatusBarLambda`. Each keeps the same constructor arguments, so the captured inputs reach the rerun unchanged. The comments saying the rerun starts from the raw displayName and avatar and from the original modifier, snapshot, visible and i stay true.

The risk is in the discriminators. `ComposableInvoker` case 0 currently calls `TitleSubtitleRow`, but the 4710 site passes 0 and needs the profile identity composable. So case 0 has to call `ProfileIdentity`, and its comment needs updating to match. I still need to check every other constructor call that passes 0, because any caller that relied on `TitleSubtitleRow` would break. Case 1 is documented as `SimpleTopRail`, and that is probably the composable at the 1334 site, but I'll confirm it. For `RecomposeLambda` I pass selector 1, and I need to verify which branch that selects. Its panel calls now wrap the stored modifier with `p0.r_2.of(...)`, probably because the field's type differs from what the panels take. I should confirm that the wrapping doesn't change a modifier that is already the right type.

A test should trigger recomposition of each of the five scopes. It should check that the expected composable is invoked with the originally captured arguments and with `changed | 1` passed through `updateChangedFlags`. For the displayName/avatar row, it should specifically check that `ProfileIdentity` runs, not `TitleSubtitleRow`.